On the search screen, rotating the device breaks the People and Products tabs. Typing a new query after rotation either shows no results or crashes. Search results should keep working after the activity is recreated, so a user can turn the phone mid-search without losing the feature.

When the activity is recreated, the FragmentManager restores the ResultsFragment instances it had before. ResultsFragment's executeQuery and subscription are lateinit, and only newInstance sets them. SearchPagerAdapter's lazy properties always build a brand-new fragment, while FragmentPagerAdapter probably hands back the restored fragment already in the manager. That restored one never had its lateinits set, so reading them throws.

My fix is to let newInstance take an optional fragment, defaulting to a fresh ResultsFragment. The adapter keeps its fragmentManager and looks there for an existing ResultsFragment. It matches one by a "tab" entry in its arguments, and if none is found it creates a new fragment with that argument. Arguments survive recreation, so this lookup works. Making the fragment itself rebuild its callbacks would mean untangling the lambdas and the subscription, which is a bigger change. The test should rotate on the People tab and then check that a new query ("bob") still produces results.